ProductSalesContractActivity no longer fits the project's base classes. The base activity now expects the layout to be supplied by overriding a getLayoutId function, not a layoutId property. The activity should compile against that contract and keep showing the same layout under Hilt injection.

Today ProductSalesContractActivity extends LeafActivity directly and overrides a layoutId property whose getter returns R.layout.Q0. The same move is happening elsewhere. Activities and fragments such as CommentManagementActivity, TourActivity, RegionActivity and MasterPassFragment are replacing the layoutId property with a getLayoutId() function. In places they also replace viewModelClass with getViewModelClass(). So the base contract is probably now declared as functions, and the old property override will no longer compile. The class is already annotated @AndroidEntryPoint. The sibling classes extend their generated Hilt_ base rather than the real parent, and RegionActivity is making that switch too. I'll do the same here and extend Hilt_ProductSalesContractActivity.

The fix is mechanical. I swap the property for a function returning the same R.layout.Q0, so the inflated layout stays the same. I leave the secureTradeId lazy, the fragment setup in onCreate, and the way a missing track id becomes an empty string exactly as they are. Other overrides in the file may also need the same property-to-function change, and I still need to check that the generated Hilt base resolves to LeafActivity. A test should launch the activity with and without the extras and assert that it inflates Q0 and adds its fragment.